The location screens choose their icons and titles by switching on bare numbers 1, 2 and 3 for the location type (start, via point, destination). Nothing tells a reader what each number means, and the values can silently drift from the rest of the code. The switches should say what each type means by name.

In MapLocationActivity, locationType is read from the "LOCATION_TYPE" intent extra with a default of 0. A switch on it picks the from/type icons: 1 gives point_from, 2 gives point_jing1, and 3 gives point_to. LocationActivity does the same kind of switch to set the title. The magic numbers carry meaning only by convention. Whoever puts the extra into the intent has to use the same numbers, and nothing ties the two sides together. I'll switch on SLocation.LOCATION_START, LOCATION_MIDD and LOCATION_END. The case labels need compile-time constants, so these have to be static final ints on SLocation, and I need to confirm they equal 1, 2 and 3 so behaviour doesn't change.

I considered an enum, but the type travels as an int extra, so named int constants are the smaller step. Type 0 and unknown values still fall through with no matching case, which keeps the existing defaults. I should also look at the callers that put LOCATION_TYPE into the intent and probably move them to the same constants. A test should pin each constant to the icon or title it produces, and check that 0 leaves the defaults alone.